The purchase result listener for the premium "my tickets" screen is typed against opaque callback and result types (g.b_2, g.a_2 with a bare field a). That makes the code hard to read and maintain. It should speak the standard AndroidX activity-result callback vocabulary and keep its behaviour: a purchase completes only on RESULT_OK.

Right now PurchaseResultListener implements g.b_2 and overrides a method a(p0: Any?). It casts the argument to g.a_2 and compares its field a to Activity.RESULT_OK. If they match, it calls activity.purchaseController.onPurchaseCompleted(activity). Those names say nothing about what they are. The shape is clearly an activity-result callback receiving a result whose first field is the result code. The related migration and activity code is moving to ActivityResultContracts, AppCompatActivity and the Hilt types, so this class should follow suit. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, which also drops the unchecked cast. I'll read resultCode in place of a.

equals also checks the old interface. It has to test against ActivityResultCallback<*> instead, or comparing two listeners stops working. The FunctionAdapter delegate comparison stays as it is. Wherever this listener is registered probably needs a look to confirm that it passes a StartActivityForResult-style contract. A test should pin that only RESULT_OK triggers onPurchaseCompleted, with RESULT_CANCELED and other codes ignored, and that equality still holds between listeners with the same delegate.